Our presenters reach their Retrofit services through accessor functions on the shared base presenter. Call sites read awkwardly, with doubled names like `getGetUserVerifyPageListService()` and `getGetUserGradeService()`. Each call also probably builds a fresh service object on every request, although each presenter only needs one per service. I'd like each presenter to hold and reuse its service instances and reach them with plain property-style access. Requests, their arguments and callback handling must behave exactly as they do now. Every presenter that talks to the backend should move to the same style so the code stays uniform.

Right now, in `ProductBorrowActivityPresenter`, each network method calls a function on the base presenter to get its service, then calls the endpoint and enqueues a callback. The accessors are `getGetUserVerifyPageListService()`, `getProductBorrowPageService()`, `getGetUserGradeService()`, `getCreditGiftListService()` and `getGetProductCreditUserCreditNumService()`. The doubled "getGet" prefix probably comes from wrapping an interface whose own name already starts with "Get". Because these are function calls, each request likely constructs the service again.

I plan to turn these accessors in `BasePresenter` into properties, probably lazily initialised, so that each presenter creates a service once and reuses it. Kotlin then lets call sites drop the parentheses and the redundant prefix.

I'll drop the "get" prefix everywhere. Where the underlying service name begins with "Get", one "get" survives, as in `getUserVerifyPageListService`. Where it doesn't, the accessor becomes a bare noun, as in `productBorrowPageService` and `creditGiftListService`.

I considered two smaller fixes. One is renaming the functions. The other is caching inside each function body. Renaming alone leaves the repeated construction in place. Caching inside functions duplicates by hand what a lazy property already gives. A property keeps the call sites shortest and puts the single-instance rule in one place.

There are a few edge cases. With a lazy property, the service is first built when it is first used rather than when the presenter is created. That shift is probably harmless, but whether the underlying Retrofit setup depends on anything configured later still needs a look. A presenter can fire the same request several times, and sharing the instance is fine for that because Retrofit service interfaces produce a new `Call` per invocation. Nothing else at these call sites changes. `getProductBorrowPageInfo` is still called with its fixed values, 3, 1, 15, 0, 1, 1, an empty search, "p.create_time" and "true" as a string. `getCreditGiftListInfo` still takes a Boolean `asc`. The `onFailure` handlers log the same fixed messages.

The base presenter is shared, so every subclass has to move in the same step or the build breaks. That includes `ProductBorrowFragmentPresenter`, with `productBorrowPageService` and `adPageService`. It includes `MineFragmentPresenter`, with `findNextLevel`, `getUserInfo`, `getRoleByUserId` and others. It includes `PersonalStoreFragmentPresenter`, with `getStorePortraitService`, `storeSellPageByUserService`, `getStoreCollectStatusService` and others. Any further presenter using the old functions needs the same treatment, and I'll search the project for the remaining `getGet...()` and `...Service()` calls.

A test should pin down two things. First, the same presenter hands back the identical service instance across repeated calls. Second, each presenter method still forwards its arguments unchanged to the endpoint. For example, `getUserVerifyPageListInfo` should pass userId, current, size, orderBy and asc through as-is. A mocked service or a mock web server could check the request parameters and confirm the callbacks still reach the same view methods.